The injection adapter for CarfieDialog still requests its superclass's members binding under the old package, com.welnezo.ui.dagger. AbstractAs24DialogFragment now lives in com.welnezo.core.fragment, so the superclass's fields may not get injected. The adapter should point at the class's current location.

CarfieDialog$$InjectAdapter, in attach, asks the linker for a members-only binding of its parent under the key "members/com.welnezo.ui.dagger.AbstractAs24DialogFragment". The comment there says that binding only injects the superclass's fields and never builds an instance. Since AbstractAs24DialogFragment has moved to com.welnezo.core.fragment, the old key probably names a class that no longer exists. The linker then either fails to resolve it or the parent fields are left uninjected. The fix is to change the string key to the new fully qualified name. The other arguments stay as they are: the requesting class, the class loader, and the false/true flags.

I should check that the adapter's import or type reference for AbstractAs24DialogFragment also resolves to the new package. Other adapters that subclass this fragment probably carry the same stale key and still need a look. A test should inject CarfieDialog through the object graph and confirm that the inherited fields are populated, with no missing-binding error.